Every network call in the app goes through MtopRequestBuilder.getInstance().build2(...). The "2" suffix says nothing about what the method does, and it makes call sites harder to read. Callers should use a plainly named builder entry point instead. This covers the upload flow in MtopUploadApi, the STS token paths and the UI screens. Request behaviour must stay exactly the same.

Right now MtopUploadApi calls build2(mRequest).syncRequest() in three places: the upload-initiation request, the "complete" action request and the objectkey request. Each call blocks the caller, then throws IllegalArgumentException when the response is null. Asynchronous callers such as StsTokenManager, PublishActivity, RecommendFragment and ThemeManager take the RequestBuilderWrapper returned by build2 and attach a listener to it. Nothing is broken at runtime. The cost is the unclear name, and it is repeated at every call site.

I am renaming the method to build on MtopRequestBuilder and updating every caller in the same change, so nothing still points at build2. I am not keeping build2 as a deprecated alias, because a leftover alias tends to keep the confusing name alive. The request bodies, the null-response checks and the sync/async choices all stay untouched. The edit is purely mechanical. I should probably confirm that MtopRequestBuilder has no other build overload that would clash or resolve differently with an MTRequest argument. After the rename, a project-wide search for build2 should come back empty, and the project should compile. A test should check that build(request) still returns a wrapper whose syncRequest yields the same MtopResponse as before.